Calling getLocation on the PrepWizardFireLocation plugin can hang forever when no location fix ever arrives, for example indoors. The JavaScript promise never settles and the location listener stays registered. The call should instead be rejected with "Timed out waiting for a location" after 30 seconds, and location updates should stop. Tests should cover both the timeout and the normal fix path.

Right now getLocation registers a LocationListener and resolves the call only from inside that listener, on the first update. That listener also unregisters itself. If the provider never delivers a fix, nothing ever answers the call and removeUpdates is never called. My plan is to post a 30-second delayed task on a Handler bound to the current looper. The task removes the listener and rejects the call. The update path clears that Handler's callbacks before it resolves. Location updates and the timeout then both run on the same looper, so only one of them can answer. That is simpler than a separate timer thread, which would need its own synchronization. If requestLocationUpdates throws, the existing catch still rejects the call.

For tests, I add a case where no fix is simulated. It advances the main looper by 30 seconds, then asserts success is false, the error message matches exactly, and the listener list is empty. The existing fix test gets extended to idle for 30 seconds after the fix arrives. This proves the timeout never produces a second answer: web.answers(id, 2) must still return just one. It also checks that the listeners end up cleared. WebLayer.await probably also needs to collect answers before its loop, so a reply the looper ran during idleFor is not missed.